The audio device interface uses Bluetooth-style names that have nothing to do with what it does: isBluetoothOn, isScanning, getDeviceName, openSession, init. This makes the sound forms and the alarm code confusing to read and easy to misuse. The method names should describe the real audio capabilities and actions.

Today the sound item form asks the DeviceManager isEnabled, isBluetoothOn and isScanning to decide whether to offer recording and playback options. Later it uses getDeviceName to get what is really a file extension for recorded sounds. Elsewhere, openSession opens a recording, getSession opens a player and init triggers vibration. None of these names matches its real job, so readers have to work out the meaning from how each method is used. The cleanest fix is to rename across the interface: canRecord, canPlay, canVibrate, getRecordingExtension, openRecording, openPlayer and vibrate.

In this form I only swap the calls. The local variable names isEnabled, isBluetoothOn and isScanning stay for now, which is a little odd, and so do the null checks and the isBluetoothOn || isEnabled condition. The callers that have to follow are SoundSettingsForm, SoundRecordView and AlarmSound, plus every implementation of the interface, which still needs a look. A test should confirm that behaviour is unchanged. With no manager, the options stay hidden. When recording or playback is reported, they appear, and recorded paths still end in the manager's extension.